The sidebar's utility classes each carry their own copy of the same small helpers. The dp-to-pixel conversion is repeated in DisplayUtils and DpUtils, and the auto-brightness mode check is written inline in DisplayUtils. These copies can drift apart. The goal is one shared implementation for each, so that every caller gets identical results and a fix only has to be made once.

DisplayUtils.dpToPx currently rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. DpUtils.dpToPx does the same using the context's display metrics. isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE with a manual-mode default and compares the result against automatic. I am turning both into one-line delegates. dpToPx forwards to DensityUtil.dpToPx(dp, metrics), and DpUtils gets the same treatment. isAutoBrightness forwards to ModeChecks.isAutoBrightness(context) from com.calvetec.util. I keep the public signatures so no caller has to change. I drop the TypedValue import from both files.

The risk is in the behaviour, not the wiring. DensityUtil.dpToPx needs a look to confirm it rounds rather than truncates. Otherwise layouts could shift by a pixel. ModeChecks needs the same check for its default when the setting is missing. getBrightnessPercent stays local and only gets a clearer comment: it rounds because the torch writes the value back as a level. A test should pin dpToPx for fractional results, such as dp values at densities like 1.5, and should confirm that isAutoBrightness returns false when the setting is absent.